Many view lookups in the app still cast the result of findViewById, for example (ImageView) findViewById(...). The IDE flags these casts as redundant. Remove them across the activities and fragments, along with dead lookups and unused imports, so the lint warnings go away and the code reads more cleanly.

In AboutActivity, initViews assigns backIcon, tvActivityName and versionText through explicit casts. setupYueAnimation does the same for yueLayout. findViewById is generic in the current SDK and infers the return type from the assignment target, so each cast adds nothing. Since each field already declares its type, dropping the cast keeps every assignment the same type. I'm not adding a type check. A wrong id or layout would have thrown ClassCastException before and still will, now at the assignment. Nothing about which view is bound or when changes.

Other files need the same pass: SavedActivity, MusicFaceActivity, BaseActivity.initTitleBar, SearchFragment and SearchActivity. Some lookups are never used: the titleLayout and seekBass locals, a RadioButton in SetActivity and the nativead FrameLayout in OnlineFragment. Those lookups should go, along with the imports that then become unused. This needs no new test. Building the project and running the screens once should confirm that behaviour is unchanged.